On the quick-delivery screen, placing a recharge order crashes the app when no local user record exists. This happens, for example, when the WeChat login info is cached but the member data is not. The user should instead see the existing "暂未登录，无法发起订单" toast, the same as when the WeChat info is missing, and no order request should be sent.

Right now the order handler calls DataBaseManager.getUserInfo().getMemberCode() directly, before it computes the price. If the database has no user, getUserInfo probably returns null, and the chained call throws a NullPointerException. The guard that follows only checks wxUserInfo, which is parsed from the Constans.userresult shared preference. So the "not logged in" branch never gets a chance to run for the missing-member case. Note that the price is still saved to shared preferences under Constans.price before either check, and the handler leaves that in place.

I want to keep the UserBean returned by getUserInfo and not dereference it straight away. Then I can add a userBean null check to the existing wxUserInfo condition, and only read getMemberCode inside the branch that calls requestSaveMemberRechargeOrder. Folding it into the same condition reuses the existing toast rather than adding a second message or returning early, which fits the "not logged in" wording. I am not sure whether getMemberCode can itself return null or empty, and this change does not address that. It needs the UserBean import and nothing outside this method.

A test should cover three cases. With no stored user and valid WeChat info, no request is made and the toast appears. With no WeChat info, the behaviour is the same. With both present, requestSaveMemberRechargeOrder receives the member code, the total price and the openid.